The main menu screen no longer lines up with the shared helpers it relies on. Its calls into input, drawing, text, math, status-icon and game-data code use member names that the rest of the game is moving away from. The options menu, mini-game and scene code are already being brought onto one set of names, so this screen would be the one place left on the old ones and would stop building. Bring the main menu onto the same names so the whole game compiles and reads consistently, with menu behaviour unchanged apart from the background fill matching the gradient bars.

The main menu currently reaches into several shared classes by names that are being retired elsewhere. It draws through Input.surface. It paces the credits scroll with Input.stepSpeed and checks keys there with Input.isHeld. It calls MathUtil.wave for the bobbing cursor arrows, Painter.drawIndexed for localized-id text, StatusIcons.setPair for the slot hints and releaseMenu when tearing down. From game data it reads GameData.optionsOn and GameData.playerName. The sibling screens are moving to Input.graphics, Input.frameDelta, Input.isPressed, MathUtil.sin, Painter.drawText and Painter.spacing. Left alone, this file would be the odd one out and would probably fail to compile once the old members go.

Some names also describe the wrong thing. The field currentIndex is not an index. It is set from transitionDir when a slide leaves the screen, and then it is compared against 1 and 2 to decide how to reset slideOffset and timer. It is a queued move direction, so I am calling it pendingMove. The guard at the top of isMovable blocks all cursor movement while a game-data flag is set. The name optionsOn hides that purpose, and netBusy is what it should read against. In the case 13 label, the string placed between localized strings 0 and 102 comes from GameData.infoText, not a field called playerName.

I am treating each of these as a pure rename and not adding shims or aliases on the old classes. Aliases would keep both vocabularies alive and invite new code onto the stale names. Painter.drawText already has an overload taking a string id, and the other menus use it that way. So the two drawIndexed calls, for ids 18 and 88, can move onto it directly with the same coordinates and anchors. The scroll handler already uses Input.isPressed(128) for its exit check. Switching the 20 and 32 checks to isPressed matches both that line and the options menu, which makes the same change.

One spot is more than a rename. drawBackground fills the light band from Screen.fullWidth and Screen.fullHeight, while the two gradient bars right under it use Screen.width and Screen.height. I am making the fill use Screen.width and Screen.height too, so all three pieces cover the same area. The bar height, barH, is still Screen.borderSize + 16. Whether the full-size fields can then be dropped from Screen still needs a look at their other users.

Edge cases to keep intact: pendingMove must still start the slide-back only when it is non-zero and transitioning is false. After the slide finishes it should still hand transitionDir to moveCursor exactly as before. The credits scroll still adds frameDelta shifted left by 6 on key 20, toggles scrollPaused on key 32, and on every pass also advances by frameDelta shifted left by 4 unless paused. The shutdown path still clears titleSheet and calls System.gc after unloading the menu.

For testing, the main things are that the project compiles with every screen on the new names, and that the menu behaves as before. Navigating left and right should still slide panels out and back from the correct side. Cursor movement should stay blocked while netBusy is set. The slot row should still show the hint icon pair (2 or -1, with 4) depending on whether a player name exists. The credits should scroll, speed up on key 20 and pause on key 32. Checking the background, I want the light fill to meet both gradient bars with no gap or overdraw.